The offline-alert settings for voice translation and website translation are still named after unclear internal names, lorleLin and jalvaTro. The website-translation fragment is now called WebsiteTranslationFragment, and the voice-mode view model is called VoiceTranslationViewModel. The UserSettings API should use the same descriptive feature names, so callers in the navigation code read clearly. Existing users must not lose their stored choice. If someone has already dismissed one of these offline alerts, it should stay dismissed after they update. The default for a fresh install stays "show the alert".

UserSettings keeps a SettingKey enum. Each entry carries the preference string used for storage. Two of those entries, lorleLinShowOfflineAlert and jalvaTroShowOfflineAlert, back the offline-alert flags for voice translation and website translation. The class exposes them through isLorleLinShowOfflineAlert and isJalvaTroShowOfflineAlert, plus the matching setters. Both are seeded to true in the defaults map, next to lensShowOfflineAlert. The Java NavigationViewModel calls these from saveOfflineState and readOfflineState when the fragment is a VoiceModeFragment or a website-translation fragment. The names describe nothing, and the rest of the code base now uses feature names such as WebsiteTranslationFragment and VoiceTranslationViewModel. These settings names are the odd ones out.

The main risk is the stored value. If I rename the enum entry and its string together, every existing install falls back to the default of true. Users who already dismissed the offline alert would see it again. So I rename only the Kotlin identifiers: the enum constants, the two getters and the two setters. I keep the preference strings exactly as they are, "userSettings.lorleLinShowOfflineAlert" and "userSettings.jalvaTroShowOfflineAlert". I could instead write a migration that copies the old keys to new ones. That adds code and an ordering question on first launch, and gives no benefit to users. A mismatch between a constant's name and its string is a small cost. Lens keeps its current names because it is already descriptive.

Several call sites must follow. The defaults map needs its references updated to voiceTranslationShowOfflineAlert and websiteTranslationShowOfflineAlert, still set to true. The Java NavigationViewModel must switch to isVoiceTranslationShowOfflineAlert, isWebsiteTranslationShowOfflineAlert and their setters. In the same place it also picks up the renamed WebsiteTranslationFragment import. The Kotlin NavigationViewModel reads and writes userSettings.voiceOfflineState and textOfflineState instead. There I only need to swap JalvaTroFragment for WebsiteTranslationFragment in the when branches and in the comment. Other usages of the old accessors probably exist, and I still need to search the project for them so the build does not break.

Edge cases are limited because behaviour does not change. A fragment that is neither voice, website nor lens still goes to the existing else branches. Fresh installs still get true from the defaults. Upgraded installs keep reading the same underlying key. The one way this could go wrong is if someone later "tidies" a key string to match its constant. A short comment near the enum entries would guard against that.

A test should set the raw preference "userSettings.jalvaTroShowOfflineAlert" to false and confirm isWebsiteTranslationShowOfflineAlert returns false. It should do the same for the voice key and isVoiceTranslationShowOfflineAlert. It should also check that with no stored value both getters return true. On the navigation side, a test should confirm that saveOfflineState on a WebsiteTranslationFragment, followed by readOfflineState, yields false.